Coroutine launches in the fragments and views call an unclear builder, `BuildersKt.s`, passing null context and start arguments plus a trailing default mask `3`. This makes it hard to see what context and start mode each coroutine gets. Each call site should say plainly that it runs in the owner's lifecycle scope with no extra context and the default start mode, and behaviour should not change.

Today the removal-screen branch of `DeviceEventCollector` starts `DeviceSettingDelayedActionCoroutine` with `BuildersKt.s(e1_2.d(baseDeviceSettingFragment), null, null, ..., 3)`. The two nulls and the `3` stand for "use the defaults" for context and start mode. A reader can't tell that without knowing what the mask means. The same pattern appears in `BaseOsmSearchFragment`, `CircleProgressButton`, `PlaceClickListener`, `InputTextWatcher` and `BaseOsmMarkerFragment`, so the fix belongs at every one of those sites, not just here.

I'll call the public `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing both. This spells out exactly the values the mask stood for. The scope stays `e1_2.d(...)` on the fragment, so the coroutine is still cancelled when the fragment is destroyed. I won't add a local helper, because that would just hide the defaults again. A test should confirm that a factory-reset success event whose class name matches `RemoveDeviceFragment` still launches the delayed action, and that cancelling the lifecycle cancels it.